The notification screen still declares its delete button and loading overlay with the old generic button and loading-layout classes. The rest of the wellness screens, such as symptoms, fruit, veggies and challenge, have moved to the wellness-specific dynamic button and the shared custom loading layout. This screen should use the same view types so the layouts, bindings and casts agree across the whole feature.

Right now WellnessNotificationActivity imports core.ActionButton and core.LoadingLayout. Its customLoadingLayout field is bound as a LoadingLayout. In the delete bottom sheet, the view found by R.id.btnDelete is cast to ActionButton. The other wellness activities and their bindings now expect WellnessDynamicButton from com.evderia.android.wellness.ui and common.CustomLoadingLayout. If the layouts behind this screen inflate those newer widgets, the old field type and the old cast will no longer match. That probably means a ClassCastException when binding or when the delete sheet opens.

The smallest consistent fix is to swap the two imports and change the field type and the cast. Nothing else in the activity needs to change, because the button is only given a click listener here. I still need to check that CustomLoadingLayout provides whatever show/hide methods this activity calls later. I also need to check that the layouts bottom_sheet_dialog_delete and the notification layout actually declare the new view classes. The generated view binding for this activity, if there is one, has to use the same types. A test should open the delete bottom sheet and confirm that btnDelete resolves as a WellnessDynamicButton and that its click handler runs. Another should confirm the loading layout binds without a cast error.